Activities hand results back to each other using bare numeric codes, such as 2000 for a successful login or bind, scattered across several screens. Senders and receivers must agree on these values by convention alone. Named shared values would make that agreement visible and keep it from drifting.

In FindFriendsActivity, a successful bind dismisses the loading dialog, shows the "登录成功" toast, and calls setResult(2000, intentResult) on the launching intent before goFindFriends(currentFind). The same 2000 is what DiscoverHomeActivity compares against in onActivityResult. LoginActivity sends 2000 as well. Nothing ties these literals together except their value, so a typo on either side would break the handoff silently.

I'm moving the response codes into Constants.ResponseCode alongside the existing Constants.LoginDialogMsgType, and using LOGIN_SUCCESS here. I'm not inventing a FindFriends-specific code, because callers already treat this result as a login success. The value must stay 2000 so existing receivers behave the same. FindFriendsActivity probably needs an import of Constants too; I still need to check that. The comment should name the constant instead of the number. A test should confirm that a caller still sees the same result code after a successful bind.